When a user taps to rate the app in the custom rating dialog on a device with no Play Store app, the app crashes. It should stay up and tell the user to install the Play Store, so that devices without the store still behave sensibly.

In CustomDialog's rating flow, the positive branch cancels `dialogsa` and builds an `ACTION_VIEW` intent for the `market://details?id=` URI with the package name. It then calls `context.startActivity(intent)` directly. When nothing handles the `market://` scheme, `startActivity` throws `ActivityNotFoundException`, which is uncaught, so the app crashes. I could check `resolveActivity` first, but catching the exception is simpler and also covers a handler that vanishes between check and launch. In the catch I show a long Toast, "Please Install Playstore".

That needs imports for `ActivityNotFoundException` and `Toast`. `context.finish()` stays after the try/catch, so the activity closes either way. The Toast is built from that same `context`, so it still needs a look whether it shows reliably once the activity finishes. A test should pin down two things: with no market handler, no crash and the Toast appears; with a handler, the store opens as before.